Two connections that lock the same stream can sometimes both hold the lock at once. This happens when one of them closes the stream and its emptied lock handle is dropped from the lock table while the other is still locking it. Stream locks need to exclude reliably even while handles are being created and removed, or concurrent writers can corrupt data.

Today, acquiring a stream lock looks up or creates a ResultHandle in the table and then calls acquireStreamLock on it, returning the handle if a lock entry was granted. Between that lookup and the lock, another connection can release its lock and call removeLockManager, which drops the handle from the table while it is still empty. The first connection then holds a lock on an orphaned handle. The next connection to arrive gets a fresh handle from the table, and nothing stops it from locking too, so both hold the stream at once. The tryOnly path has the same gap.

After a lock is granted, I will check that findLockManager for the entry's name, type and streamId still returns the same handle. If it does not, I will give the lock back with releaseStreamLock and retry through acquire or tryAcquire, matching whichever path was taken. A null grant still returns null. The retry could in principle repeat, but each attempt only fails when a removal races in. A test should run two connections in a loop that acquires, releases and removes the handle, and assert that the two never hold the lock together.